The registration id cache misbehaves. `getRegisterId` does not reliably store its result in the shared device id, and `updateLoginPhone` may not clear it. Ids are then recomputed, or a stale test id survives a phone switch. Both functions should read and write the single shared `AppLog.deviceId`.

Today `getRegisterId` checks, caches and returns the id through a bare `deviceId` name. Inside the empty-id branch, another `deviceId` is in scope: the fallback picks `deviceId` if it is non-empty, else `generateDeviceId()`. It is probably a local holding the registration id. Because of that, the later `deviceId = appUniqueId` probably hits that local instead of the shared cache. The cache never fills, so each call goes back to shared preferences. In `updateLoginPhone`, the bare name may point at a different property than the one `getRegisterId` reads, so clearing it would not stop a cached test id from coming back. The test-phone early return still comes first, so the "13000000000" case is unchanged.

I will qualify every cache read and write as `AppLog.deviceId` in both functions. I will leave the fallback's own `deviceId` alone, since it means the registration id and not the cache. Renaming that local would also work, but qualifying the shared value states the intent more directly. I still need to check other callers that use the bare name. A test should switch from the test phone to a normal phone and confirm the stored unique id comes back. It should also confirm that a second call returns the cached `AppLog.deviceId`.